The first-page trailer writer in the linearized PDF output names its fields after what they don't hold. The object written under the Root key is called `resourceObj`, and the optional object written under the Encrypt key is called `extraObj`. Anyone reading how the trailer length is computed, or how the dictionary is written, has to cross-reference the keys to work out what each field is. I'd like the fields named for their role in the trailer, with output unchanged, so later work on linearization is less error-prone.

Today `FirstPageTrailerWriter` takes three entries from the document: the resource entry, the info entry and the extra entry. In the write method the resource entry goes out after `rootName`, the info entry after `infoName`, and the extra entry after `encryptName`, but only when it isn't null. So `resourceObj` is in fact the trailer's Root reference, and `extraObj` is the Encrypt reference. The constructor adds each one's `getDataLength()` into the precomputed total. Root and Info each add 4 bytes, and the encrypt entry adds 13 bytes only when it is present. The names hide this. The only way to see what each field is for is to match the key written just before it.

I will rename the fields to `rootObj` and `encryptObj` and keep `infoObj` as it is. I am leaving the document's accessors `getResourceEntry` and `getExtraEntry` alone. Renaming them would reach into other files, and those files probably use the same entries for purposes that don't map cleanly onto trailer keys. The constructor's length arithmetic, the null check on the encrypt entry and the write order all stay exactly as they are. Only the identifiers change. In `LinearizationDictionaryWriter` the field also called `resourceObj` holds the first entry of the page offset hints, so I'm renaming it `firstPageObj` in the same pass. That way the shared name stops suggesting the two fields hold the same thing.

Nothing in behaviour should shift. A useful test linearizes one document with encryption and one without, and checks that the output is byte-identical to the output before the rename. That pins the 13-byte Encrypt allowance and the placement of the Root and Info references.